Null-safe equality checks in this codebase go through several different helpers, such as ObjectUtils.areEqual and ObjectsUtil.equal or ObjectsUtil.same, even though they all mean the same thing. The equals method of TestimonyUiState and the equality code in many other classes should use one shared helper instead. This makes the code consistent and easier to read and maintain.

TestimonyUiState.equals handles its primitive and enum-like fields (loading, filter, commentsLoading) with a direct != check. It compares posts, openPostId, comments, myPostIds, prayingIds and myCommentIds through ObjectUtils.areEqual. Elsewhere the same null-safe comparison is written as ObjectsUtil.equal or ObjectsUtil.same. Having several names for one idea makes callers guess whether they behave differently. I am moving every such call site to NullSafeEquals.areEqual. The order of the comparisons and the early-return structure stay exactly as they are, so the result of equals should not change, as long as the new helper treats two nulls as equal and otherwise defers to equals().

ObjectsUtil.same is the one I need to check. If it meant reference identity and not equals(), then switching PrimitiveDescriptor over would change its semantics, so I need to confirm that. Once the call sites move, the old helpers and their imports can probably be removed. A test should check that TestimonyUiState instances with equal collections are equal, that instances differing in a single field (including null versus non-null openPostId) are unequal, and that two all-null values compare equal.